The core database test class is supposed to exercise only the shared core layer, but one of its tests builds the dispatch app's own local SQLite helper and its dispatch-grid rows and checks how the dispatch screen stores and reads them back. That ties the core tests to the dispatch app's classes, so the core tests cannot stand on their own and break whenever the app's local store changes. The core test class should cover core storage only and compile and run without anything from the dispatch app.

Right now the test class in the core control package imports SQLliteDB from the gendispatch control package and DispatchGrid from the core model. Its last test, dispatchGridOfTheDispatchScreen, clears the dispatch items and saves three grid rows through updateDispatchItem, one of them a tile row that is saved a second time with NOOFBOX and NEWQUANTITY. It then checks getDispatchItems with no filter, filtered by warehouse, and looked up by stock code, including null for an unknown code. All of this is the dispatch app's local screen store, not core storage. That is the whole problem: a core test reaches into app code.

I am going to delete that test along with its private grid helper and the two imports that only it needs. The other choice would be to keep the coverage here, which would keep the wrong dependency. Moving it to the dispatch app's own tests is the better home if that coverage is still wanted. It is not mine to assume that such a test already exists there, so that needs a check. The tests that stay, such as the one that clears the system tables and expects getWHs to be empty and getSysParameters("01","01","") to return nothing, only touch the core db and need no changes.

The risk is in the imports that stay. After the deletion, asList, Collectors, assertNull and assertNotNull may no longer be used in this file. I need to look at the earlier tests, which I am not changing, before I remove any of them. Java does not fail the build over unused imports, but I would rather leave the file clean. The DEBDISPDET, DEBDISPHDR, SYSWH, SysBranch and TempKitItem imports belong to the other tests and stay. The same trimming is happening in the app's settings, printing and ERP connection tests, which drop their socket-based printer checks and longer scenarios, so I should make sure their leftover imports also still compile.

For verification, the core test class should compile with nothing from com.solrinix.gendispatch on its path. Its remaining tests should pass unchanged, the clear-everything test most of all.